The app's popups, adapters and views still log through the old com.dh.auction.util.LogUtil. We want every caller moved onto the shared app.util2 logging (and date) helpers, so that logging goes through one consistent place and the old helper can eventually be retired.

SecurityProtocolPopWindow currently imports com.dh.auction.util.LogUtil and calls printLog(TAG, ...) from the two clickable spans, logging "text one" and "text two" before calling setClick(2) and setClick(3). The rest of the code base is moving to app.util2, whose LogUtil exposes debug(tag, message) rather than printLog. So this file should swap its import and rename both calls, keeping the tags and messages unchanged. The click handling itself stays the same: super.onClick, then setClick with the same argument.

I am doing a straight mechanical rename and not wrapping the old class as a shim. A shim would leave two logging entry points alive, and the goal is to remove one. The same swap applies across many adapters and popups, and DateUtil moves the same way wherever it is used. Before that, I still need to check that app.util2.LogUtil.debug takes (String, String) and is on this module's classpath. A build that compiles with no remaining reference to com.dh.auction.util.LogUtil is the main check. There is no behaviour change worth unit-testing beyond that.